GPS updates keep running after they are no longer needed. When the last background group stops sharing its location, whether through the group's trip ending or through an explicit stop of background location for that group, the location manager stays active until a screen happens to call stopLocationService. This drains the battery and leaves location tracking on for no purpose. Location updates should stop as soon as no group is listening and no screen has asked for location. They should keep running while either one still needs them.

Right now updates stop in only one place: stopLocationService calls stopUpdates when mListeningGroups is empty. Removing a group, either in stopGroupBackgroundLocation or in the trip-ending path that drops the group from mRunningGroups and mListeningGroups, never checks whether anyone still needs location. So the last group leaving has no effect on the manager. I can't just call stopUpdates whenever the group set becomes empty, because a screen may have started location itself through startLocationService and still be showing it.

So I need to know whether a screen currently wants location. I'll keep a boolean, mScreenLocation. It is set to true in startLocationService and false in stopLocationService. Both group-removal paths then stop updates only when mListeningGroups is empty and mScreenLocation is false. One catch: startGroupBackgroundLocation reuses startLocationService to bring up the manager, and that would wrongly set the screen flag. I'll save the flag before that call and restore it afterwards, instead of splitting out a separate internal start routine. That keeps the change small. Either approach works, but a helper would be cleaner if this grows.

Edge cases. A screen stops while groups are still listening: updates continue, as they do today. The last group stops while a screen is active: updates continue. The last group stops with no screen: updates stop. Calling startLocationService when the manager already exists still sets the flag before the early return. That is correct for a screen, and it is why the save and restore in the group path matters there too. Tests should check that updates stop exactly when both the group set is empty and no screen flag is set, covering both orders of stopping.